The shader program wrapper exposes its GL handle through an accessor whose name reads like it returns the program object, not the raw integer id. I want it clearly named as an id accessor, with every caller, this particle renderer included, following the new name.

Right now TextureParticleRenderer reaches into its program wrapper twice for the raw GL handle. Once it passes program.getProgram() to GLES20.glGetUniformLocation when it fills textureLocations with the 1-based u_Texture uniforms. Once it passes it to GLES20.glDeleteProgram in onDestroy. The name getProgram suggests it hands back a program object, yet both calls plainly want the integer id GL gave out. The accessor on the wrapper class is being renamed to getProgramId, so this file has to switch both calls to match or it won't compile.

This is purely a rename. The uniform lookup, the null check on program before deletion, and the textureIds cleanup stay as they are. I'll keep the getter rather than expose the field, so the wrapper still owns its handle. I still need to check other renderers and any subclasses for leftover getProgram calls. A test can check that the uniform locations resolve and that onDestroy still deletes the same handle it did before.